The generated label routines use a bare -1 everywhere to mean "finished normally, carry on in the caller". It is used both as the return value and in the checks on _Sys_PostGlobus and _Sys_ReturnTo. A reader has to learn what -1 means from scattered comments, and nothing ties the value to one definition. We want the "no jump" sentinel named in one place and used the same way in every generated routine.

Each lbl_ routine here ends by setting _Sys_ReturnTo to -1 and returning -1. Callers such as main take the routine's result in _Sys_PostGlobus and return it if it is not -1. Any other value is a label jump target that goes straight back to the caller. The same convention appears in the other generated classes: FD_SCHEDULE_DATES_cl, FD_SCHEDULES_WRITE_cl and FD_EOD_UPDATE_CUST_VALUE_cl. The magic number is the problem. It is repeated in every routine, it only makes sense with a comment next to it, and it could be confused with a real label value. I'll use the named constant LABEL_NULL instead. I expect it to live in jRunTime, the base class these classes extend, but I still need to confirm it is declared there and that its value is -1.

The meaning must not change, so the constant has to equal -1 exactly. Any label number a routine hands back as a jump target must never collide with it. I'm replacing the literal, not adding a helper such as an isJump method. The generated code compares the value inline all over the place, and a plain swap of the literal keeps each change small and mechanical. Comments that still say "-1" are fine to leave, since the value is the same. A test should check that LABEL_NULL is -1, run a routine like lbl_BUILD_LIST_FILE, and assert that it returns LABEL_NULL and leaves _Sys_ReturnTo set to it.